Macau pataca (澳门元) and Thai baht (泰国铢) should show their own codes, MOP and THB, both in the rate list and on the add-currency screen. Nothing checks this today, so a wrong or shared code in either screen could go unnoticed.

Both HuiLuAdapter and InsertAdapter have a static chicksuoxie that maps a Chinese currency name to its short code. Because there are two separate copies, they can drift apart. I still need to check what each returns now for 澳门元 and 泰国铢. A name-based lookup can also mix up look-alike names, for example 澳门元 and 澳元, and hand back the wrong code without any error.

MainActivityTest already checks the home screen through its text and rows helpers. That only covers the default currencies, though, and getting these two into a UI row would need much more setup. Calling chicksuoxie directly on each adapter is simpler and checks exactly what matters. The test should assert MOP for 澳门元 and THB for 泰国铢 on both adapters, so a change to either copy fails. This needs two new adapter imports in the test class and nothing else.